Turning the alarm switch on or off for a row in the alarm tab updates the switch and the global reminder setting, but the row's own alarm state is probably not saved. Reloading the list can then show the wrong state. The stored state should follow every toggle.

Clicking radioAlarm on a row checks or unchecks the button and writes isOpenAlarmRemind to the settings. On the first switch-on it also asks the user to ignore battery optimizations. The stored entry behind that row probably keeps its old alarm flag, so the only lasting record is the global setting. The fix belongs in the click handler: it should write the row's alarm flag to storage in the same step as the setting. Repainting the list from the button state would not be enough, because the list is rebuilt from storage.

The stored convention looks inverted. A flag of 0 means the alarm is on and 1 means it is off, and I keep that encoding. The first click opens the battery-optimization request, and the flag must still be saved then, not only after the user returns. The test should assert stored().get(0).getAlarmFlag() after each click, next to the checks it already makes.